Several small suspend function classes, among them the current-profile selector, name their invoke parameters p1 and p2. Those names hide what each argument means, so the selection logic is hard to read and review. Give them descriptive names, keeping behavior exactly as it is.

CurrentProfileSelector implements a two-argument suspend function type. Its override of invoke takes p1 for the profile list and p2 for an optional id, then copies p2 into a local targetId before using it. The logic is this: an empty list gives null. Otherwise a non-null id is looked up by id, and a null id falls back to the profile marked isDefault. When nothing matches, the first profile is returned. I rename the parameters to profiles and selectedId. I also drop the targetId copy, because selectedId is a val parameter and smart-casts without it. The existing comment about the fallback stays, and every branch is kept as it is.

The same p1/p2 naming is probably in the sibling classes: the profile/date pair builder and the two medicine filters. I rename those too, using unused for the Unit argument.

A test should pin down the four cases:
- an empty list returns null
- a matching id returns that profile
- an unmatched id returns the first profile
- a null id returns the default profile, or the first one if there is no default